Coroutine launches across the app go through an opaque helper, `r7.z_2.U0`, in some places and through `CoroutineHelpers.launch` in others. The toast call `r7.z_2.P1` is just as unclear. Callers should all use one clearly named helper, so the launch sites read plainly and stay consistent.

Today the sudoku generator starts `LoadCellsJob` on an IO-dispatcher scope by calling `z_2.U0(scope, null, 0, job, 3)`. The name says nothing about what it does. The undo, redo, win-check, focus and click handlers use the same call. The score screens use `CoroutineHelpers.launch` for the same thing, and the win check uses `z_2.P1` to show a toast. Two names for one operation invite drift.

I'll route every launch through `TaskUtils.launch` and keep the exact arguments: scope, optional dispatcher, start flag, job and the trailing mask. Keeping the arguments identical is what leaves behaviour untouched. The toast becomes `TaskUtils.showToast`. I considered wrapping the old helpers instead, but that would leave the confusing names in use.

Each caller imports `tasks.TaskUtils`. I still need to check that nothing else uses `r7.z_2` or `CoroutineHelpers` before I drop them. A test should confirm that the generator still loads cells asynchronously, and that the dispatcher choice (IO, or the scope's own when none is passed) is unchanged at each call.